The trademark synthesize search fragment and its sibling search screens switch load-more on and off through a single-letter call, `C(...)`, on the refresh layout. Nobody reading these screens can tell what that call does without digging into the widget, so the paging rules (logged-in or paid users keep paging, guests stop at a row cap) are hard to check or change. The same calls should read as what they are, turning load-more on or off, and paging must behave exactly as it does now.

In this fragment, `mSearchTrademarkSrl.C(...)` is what toggles load-more on the refresh layout. It is called in four places. In `updateLoadMoreStatus` it gets `AppInfoUtils.canLoadMore()` when that check passes, and otherwise true or false depending on whether `mAdapter.data` holds fewer than 20 rows. The `PAY_SUCCESS` observer calls it with true after removing the footers. So does the "登录成功" login handler. The reset path calls it with true before `showLoading()`. The name `C` says nothing about intent. I'll switch each call to the layout's descriptive `setEnableLoadMore`, keeping the same argument each time so behaviour doesn't shift.

I could wrap the toggle in a local helper or extension instead. But the layout already exposes a method whose name says exactly what it does, so the plain call is the clearest. I'm deliberately leaving the redundant `setEnableLoadMore(AppInfoUtils.canLoadMore())` in the branch where that value is already true, because this is a rename, not a logic cleanup.

The same pattern repeats in the sibling fragments: the dishonest company and natural-person screens, apply-person, same-trademark, and the plain trademark fragment. They each need the identical swap. The dishonest screens also hide the keyboard through an unclear `KeyboardUtils.c(...)`, which should become `hideSoftInput`. Other callers may exist, so I'll search the project for leftover single-letter calls.

A test should pin down the following. Load-more is enabled after a reset. It is enabled after a `PAY_SUCCESS` event and after "登录成功". For a guest it stays on below 20 rows and turns off at 20.